Across the app, SharedPreferences are opened with a bare 0 as the mode argument, both in the venue map view and in several activities, fragments and the Firebase registration service. Readers have to know that 0 means private access, and lint flags the magic number. Every call site should state the private mode by name, with stored settings behaving exactly as they do today.

In the venue view, three places open preferences with mode 0. The tap handler reads the section, row and seat from "usc_gameday_coli". zoom_to_fit reads a saved zoom under screenName plus the game name from TheApplication.prefName. onScale writes that zoom back and commits it synchronously. Android's private mode has the value 0, so nothing is wrong at runtime. The only problem is readability: a bare 0 does not say which mode is meant. I will pass Context.MODE_PRIVATE at each of these calls and leave the file names, keys and commit behaviour as they are. This class already works with a Context, so the type is probably imported, but I still need to check.

I am not centralising the preference lookup in a helper. The same file mixes a literal file name with TheApplication.prefName, and merging those would be a separate behavioural decision. The same substitution goes into HomeScreenActivity2, ColiseumMapV, ChooseSportActivity and FirebaseRegistration, with the android.content.Context import added where it is missing. A test only needs to confirm that existing data is still read: a saved zoom and the saved section and seat should still come back after the change.